The attendance UI test file carries imports that nothing in it uses anymore: a content-description finder, Compose runtime state helpers, and the attendance route screen entry. They add noise and unused-import warnings. The file should import only what its tests actually use.

This is an attendance UI test built on runComposeUiTest with ComposeUiTest. It finds nodes with onNodeWithText, onAllNodesWithText and hasText, clicks with performClick, and wraps content in AppTheme with attendanceModule and an HttpClient. It also still imports onNodeWithContentDescription, the runtime getValue, mutableStateOf, remember and setValue, and attendance.attendanceRouteScreen. These probably date from an earlier version of the test that kept its own state host and navigated through the route screen. The remaining test bodies no longer touch any of them, so they only produce unused-import warnings and suggest a dependency on the route screen that isn't real.

I'll delete just those imports and leave the test logic alone. Before I do, I need to confirm that none of the names is still used anywhere in the file. The getValue and setValue imports matter most here, because a `by` delegate uses them without ever naming them. If the file still compiles and every test still passes, the cleanup is sound, and I don't need any new test for it.